The Robolectric UI tests start screens with a bare build-and-setup, so a screen is created and resumed but its first frame never runs. The main-looper clock also does not move while a test waits for a condition. As a result, anything that waits for a frame, or for a message posted behind one, does not happen the way it does on a device. Tests then depend on timing by luck. Started screens should be drawn once, and waiting should let frames come, so the tests behave like real use.

Right now every test builds its activity with Robolectric.buildActivity(...).setup().get(), and Ui.next does the same for the screen another one started. After setup the activity is resumed, but the main looper is never advanced, so no frame callback has run yet. Ui.until passes a step of 0, so while it polls, the paused clock never reaches frame-timed work. I want one helper, Ui.start(screen, intent), that does the setup and then idles the main looper by one frame. I'll set a frame at 17 ms, about one 60 Hz frame. Ui.next will call it, and every test that builds an activity directly will switch to it. That lets the Robolectric import go from those files. Until should step the clock a frame per round by default. I prefer that to sprinkling idleFor calls in each test, which the existing code already hints at and which would drift apart.

Moving the clock changes some assumptions. After HomeTest.home(), the welcome bean cached from GetTVIndex is probably saved asynchronously. So before launching WelcomeActivity again, the ad test should wait until SpHelper.getWelcomeBean() is non-null instead of assuming it is already there. In the subtitle test, the position just after pressing OK is no longer the earlier value, since time now passes between calls. I'll let it settle for 200 ms, record the paused position, and compare against that.

The tests should then show that the position holds steady while paused, and that it advances by more than 500 ms after resuming.